The overrides in LoginAccountSpinnerAdapter use a bare `i` for the row index in getItem, getItemId, getView and getDropDownView. The rest of the adapter API calls this parameter `position`. The short name reads poorly, and it can trigger IDE or lint warnings about mismatched parameter names in overrides. Rename it to match the adapter convention without changing any behaviour.

Each override in this adapter other than getCount takes its index as `i` and uses it only locally. getItem looks up `items[i]` and maps "userid" and "mobile" to display strings. getItemId returns `i.toLong()`. getView and getDropDownView pass `i` to `holder.bindItem`. The parent class names this parameter `position`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So the fix is a pure rename from `i` to `position` in all four overrides and at every place each body reads it. I'm not touching `view` or `parent`. getView already shadows its `view` parameter with a local `var view`, which is a separate oddity I'll leave alone here.

Nothing else in the logic should move. The `when` mapping, the `!!` that throws NullPointerException for a null userId, the getView/getDropDownView difference in how untagged recycled views are handled, and the background resource choice all stay as they are. Callers probably pass the index positionally through the Android adapter framework, so nothing else needs to change. If any Kotlin caller passes `i =` by name, that call would need updating, and that is worth a quick search. A test only needs to confirm that getItem, getItemId and bound views return the same results for each position as before.